The password reset screen's binding class does not line up with the androidx data binding library. Its overrides and helper calls use short, unclear names and types (a, e, h, i, j, ViewDataBinding.f, a project-local binding component and resource-id holder) instead of the library's real API. It also imports the click and binding listener classes from packages they are moving out of. The binding should build against androidx data binding, import those shared listeners from their new common locations, and keep behaving exactly as it does now, so the screen stays maintainable alongside the other screen bindings.

Right now ResetPasswordBindingImpl extends ResetPasswordBinding and implements ClickListener.ClickHandler. Its public constructor takes a BindingComponent and maps nine slots through ViewDataBinding.a, using sIncludes typed as ViewDataBinding.f. The private constructor casts slot 1 to the reset button and slot 2 to the back button. It tags the root with ResourceIds.dataBinding, creates the reset ClickListener with id 1 and the back ClickListener with id 2, and then calls i(). The overrides go by a(int, Object), e(), h(), i(), and a three-argument a(int, Object, int). The setters call a(1) or a(3) and then super.j(). None of these names mean anything on their own, and they do not match what androidx ViewDataBinding declares.

The underlying problem is that the class is written against an API that does not exist under those names in the library. The fix is to map every short name to its real counterpart, reading what each call actually does. ViewDataBinding.f becomes IncludedLayouts, and the static a becomes mapBindings. The two-argument a that dispatches on variableId becomes setVariable. e becomes executeBindings, h becomes hasPendingBindings, and i becomes invalidateAll. j becomes requestRebind, and the one-argument a in the setters becomes notifyPropertyChanged. The three-argument a that always returns false becomes onFieldChange. The component type becomes DataBindingComponent, and the root tag uses androidx.databinding.library.R.id.dataBinding. I need to keep the two overloads named a apart. They differ only in arity, and mixing them up would turn a notify call into a variable assignment.

The listener imports move as well. ClickListener now comes from app.core.main.callback.click and BindingListener from app.feature.actions. The click handler method becomes _internalCallbackOnClick, which the ClickHandler interface at the new location probably declares. I still need to check that interface before relying on the name. The comment in the constructor that names handleClick has to follow the rename, or it will point at a method that no longer exists.

I am renaming in place rather than adding a thin adapter over the old names. The sibling bindings, SettingsFeedbackBindingImpl, UnlockBinding and StatisticsBindingImpl, are going through the same mapping. A shim would keep two vocabularies alive and hide mismatches that the compiler would otherwise report through @Override. All the logic stays the same: the slot count of 9, the slot casts, dirty bit 4 in invalidateAll, and setter bits 1 and 2. The notify ids also stay as they are, 1 for passwordResetActions and 3 for the other setter. The listener ids stay 1 for reset and 2 for back, matching the branches in the click dispatcher. Swapping those would route the back button to the reset action.

Other places need the same treatment. Each of the other screen bindings, the ClickListener class and its ClickHandler interface at the new package, and the BindingListener location all have to agree. The generated base class ResetPasswordBinding probably has to accept DataBindingComponent in its constructor too, and I should check that. Anything else importing from app.callback or app.navigation will need its imports updated as well.

A test should pin down the behaviour, not the names. Inflating the binding should leave it stored on the root under the androidx dataBinding tag. setVariable with id 1 should return true and set the actions. hasPendingBindings should report true after invalidateAll and false after executeBindings. Clicking the reset button should reach the reset action and clicking back should reach the back action, which confirms that ids 1 and 2 still line up with _internalCallbackOnClick.